The date/time text span still depends on the old watch-face context type and its event dispatcher. The rest of the text model is moving to the viewer's render context and data manager, and to the renamed style hook, so this class no longer fits. Its zone and data-id subscriptions go through the old handler API, and its locale styling is attached to a hook name the text host no longer calls. The span should build against the viewer's context. It should keep subscribing to the same data and time zone updates, skip zone tracking in editor mode, and still apply its locale during styling.

Right now DateTimeSpan keeps a WatchContext and, in its constructor, stores context.dispatcher as the registry. That means the context must not be null. When listeners are registered, it asks registry.getHandler(id).registerListener(id, this) for each discarded DataKind, or for the single DataId named by mode. Unless the context mode is WatchContext.Mode.EDITOR, it does the same for the TIMEZONE id. Its locale is pushed onto the paint in onPrepare, guarded by laidOut and a non-null locale.

The surrounding code is being renamed. TextNode now calls textState.onStyleApplied(paint) during its visit step. ColorProperty, FontSpan and FontStyleNode already override onStyleApplied. If DateTimeSpan keeps onPrepare, its @Override no longer matches anything, and even if it compiled, the text locale would never be set. So the hook has to be renamed too.

I'm switching the field and the constructor parameter to watchface.viewer.RenderContext. The registry becomes context.dataManager, and the EDITOR check becomes RenderContext.Mode.EDITOR. The registry field stays typed as EventDispatcher. I'll assume dataManager is compatible with that type and exposes getProvider(id).addListener(id, this), which still needs checking against the real RenderContext. I'd rather keep the existing field and just rename the calls than introduce a new wrapper. A wrapper would hide the fact that the listener contract is the same. The constructor still dereferences the context, so the non-null requirement stays, and the comment there should say "data manager" rather than "dispatcher".

Every place that constructs DateTimeSpan with a WatchContext has to pass a RenderContext instead, so those callers need a look. The LANGUAGE_CHANGED flag, the mode handling and the editor exclusion all stay as they are.

A test should build a span in a non-editor mode and check two things. First, listeners are added for the mode's data id, or for each kind in the discard set, plus the TIMEZONE id. Second, in EDITOR mode the TIMEZONE listener is absent. It should also check that onStyleApplied sets the text locale only after layout.